Remove the redundant casts in the preference-logging loop of BasePreferences, where values already narrowed by instanceof are cast again just to be concatenated into a log message. The casts add noise and trigger lint warnings. Logged output should stay exactly the same.

The debug dump in BasePreferences walks every entry of m_preferences.getAll() and checks whether the value is a String, Boolean or Integer. In each branch it casts the value to that type before concatenating it into the log line. The casts do nothing. String concatenation on an Object already calls its toString, and for String, Boolean and Integer that gives the same text the cast version gives. I drop the casts and leave the instanceof branches as they are, so other value types still produce no log line and the ordering and tag passed to Log.debug stay the same.

I could fold the three branches into one, but that is a behaviour question, so I leave it alone. The same kind of unneeded String cast sits in PrivacyListFragment, where data.getNumbers().get(0) is passed to values.put. That cast probably goes too, if getNumbers returns a list of String. No test should be needed beyond confirming the log text is unchanged.